When a car payment succeeds and the confirmation screen opens, forwarding the price details can crash. They arrive as a Parcelable extra but are forwarded as a Serializable. The confirmation screen should receive the same price details it was opened with, without crashing.

Right now, after a successful payment, CarPaymentActivity builds the intent for the next screen. It reads "ARG_PRICE_DETAILS" with getParcelableExtra and casts the result to Serializable before putting it back on the intent. The value is read as a Parcelable. If its class does not also implement Serializable, the cast throws a ClassCastException before startActivity runs. Even when the cast works, the extra changes form, and the receiver probably reads it back as a Parcelable. The fix is to cast to Parcelable instead, so the extra goes out in the same form it came in. I also swap the java.io.Serializable import for android.os.Parcelable.

I keep the existing pass-through, as the comment above that line describes, and I don't rebuild the details or wrap them with Parcels, as is done for the other extras. I still need to check how the receiving activity reads "ARG_PRICE_DETAILS". A null extra stays fine, because a cast of null does not fail. A test should open the payment screen with a Parcelable price-details extra and finish a booking. It should then check that the started intent carries that same extra, readable as a Parcelable, and that the activity finishes.